The pattern games test class exercises only some of the pattern games; the rest go untested. The line puzzle, next-doll, sequence fence, shape painting and sequence domino games are never launched through the program's own launch, so a broken world or a broken rule in any of them would go unnoticed. Each of these games should get a test that launches it by its type with its lesson's data and checks one real play step: the right move is taken, a wrong move is sent back or not counted, and a piece already placed can no longer be dragged.

The test class already launches a few pattern games through `ProgramHost` under Robolectric, for example the colour Christmas game. Its existing tests follow one shape: launch by type, fetch the world with `ProgramHost.world()`, make one drag or tap, and assert on world state such as `currentRound`. Five more pattern games have no coverage at all. I want each of them to get the same kind of rule check, written in the same style.

Each game has its own win rule, so each test has to pin down the rule that makes that game different. The line puzzle ends once every piece is straight. The test checks that all four pieces start turned, then taps each piece, letting the game run between taps, until `isAligned()` holds. After each piece except the last, `assertSame` against `ProgramHost.current()` confirms the game is still running, and `waitForEnd` closes it out. That separates "ends when all are straight" from "ends too early".

The doll, fence and painting games are all drag-to-place games with the same three checks. A wrong drop returns the piece to its start position, so I copy the position with `cpy()` before dragging and compare after `runFor(1f)`. A counter stays at zero (`matchedCount` or `settledCount`), or for the fence the wrong nail stays free. Then the right drop raises that counter to 1, and the piece is no longer enabled. I use `dragAt` with coordinates rather than `drag(entity, entity)` because the target is not always an entity. For the doll it is a `Target` with a `center`; for the fence it is a nail whose state I read.

Picking the right and wrong targets needs care. For dolls, the right target must match the doll's status and also be `available`. The wrong one only needs a different status. For the fence, only free nails (state 0) are candidates, and the kind is `i % 2 == board.getId()`. For painting, the piece's tag is its own place, and the second piece's tag stands in for a wrong place. The fence test also checks that the wrong nail stays at state 0, and that the right nail moves to state 1.

The domino game behaves differently. A tile dropped on the wrong slot is not simply rejected, so I don't assert that it returns home. I assert that it is not settled. Then I wait until the tile is enabled again before the second drag, because the return animation probably disables it for a while. After the right drop, `slotOccupied[0]` must be true and `slotOccupied[1]` must be false again, so that a briefly held wrong slot is released.

The tests read fields like `pieces`, `missingDolls`, `targets`, `nails`, `boards`, `tiles`, `slots`, `slotOccupied` and the counters directly. Those fields, and the `Target` type, may need to be reachable from the test package, and that still needs a look in each world. The test also needs its imports and `assertSame` added. Other game families are getting similar tests alongside this one, so keeping the same helpers and wording in all of them matters.